On the message notification settings screen, turning a switch while offline, or when the server rejects the change, leaves the switches unresponsive. Only an error toast appears and they cannot be turned again until the screen is reopened. After either failure, all switches should stay usable.

The method that sends a switch change to the server has two failure paths. When `MBANetworkUtil.isNetworkConnected()` is false, it shows a toast and returns. When the request comes back in `onFailure`, it shows the error message. The checkboxes `cbDis`, `cbKe`, `cbWikiAudio` and `cbPlan` are probably made non-clickable when a switch is turned, so that changes do not overlap. Neither failure path makes them clickable again, so they stay locked.

I'll restore clickability on all four in both places, because all four are probably locked together. Disabling only after the network check would not help, because the server-failure path would still leave them locked. The success path probably already re-enables them, but I still need to check that. The tests should cover two cases. With no active network, clicking `cb_ke` should send no `changeMessagePushSwitch` call and the box should still be clickable. When the server answers with a failure, clicking `cb_study_plan` should make the call and the box should end up clickable.